The chat room search box filters rooms through a project-local string helper, app.text.StringExtensions, instead of the standard Kotlin string functions that other screens are moving to. I want the search to match with the standard library, keeping today's case-sensitive substring behaviour, so the odd helper can go away.

Right now ChatSearchWatcher rebuilds the list on every text change. It walks the full list from the view model, not the last result, so deleting characters widens the match again. It keeps each DataChat whose getChatRoomName contains the typed text. The check goes through StringExtensions.contains with ignoreCase false and a trailing 2 whose meaning is unclear. The same helper shows up in RecentHistoryAdapter (the "정액권 충전" colour check) and in MyInfoClickListener (splitting the birth date). Those files are moving to kotlin.text.StringsKt as well, so I'll switch the import and call StringsKt.contains with ignoreCase false and drop the extra argument. I'm not writing a hand-rolled indexOf check, because the library call keeps the matching rules in one well-known place.

On edge cases, an empty query matches every room, since an empty string is contained in any string, so clearing the box should show the full list again. I still need to check whether getChatRoomName can return null, because the library call expects a non-null receiver. A test should pin down three things: typing a substring keeps only the matching rooms, deleting characters brings rooms back, and case differences are not ignored.